This file doesn't compile: a merge left conflict markers in the import block, with HEAD and main disagreeing about which package ConfigParam comes from. The conflict needs to be resolved so the file builds again and uses the correct ConfigParam class.

The import section still holds the raw output of a merge: the markers <<<<<<< HEAD, ======= and >>>>>>> main are present. Between them, ApiRequest and RequestManager are imported identically on both sides. The only difference is ConfigParam. HEAD imports it from com.obbelix.bangbang.model, and main imports it from com.obbelix.bangbang.comm.model. The markers alone stop the Java compiler. Keeping both ConfigParam imports would also fail, because a single-type import can't name two classes with the same simple name.

I'm keeping main's side, which means the comm.model import, and dropping HEAD's duplicate lines. The likely reason is that main moved ConfigParam into the comm package. I still need to confirm that com.obbelix.bangbang.comm.model.ConfigParam exists and has the members this activity uses. I also need to check whether the old model.ConfigParam has been deleted, and search the project for other leftover conflict markers. The test is that the module compiles and this screen's config-dependent code still behaves the same.